PackedIntMessage computes its packed int32 field's size through CodedOutput, while the size helpers now come from CodedOutputStreamBase. Its serialized-size calculation should use that shared base so sizing stays consistent with the other message classes being moved over.

Right now the serialized-size method in PackedIntMessage sums CodedOutput.computeInt32SizeNoTag over each entry of packedValues. It then adds one tag byte and the varint length of that payload, but only when the list is non-empty. Sibling messages such as RuleListMessage are switching their no-tag and tag-size calls to CodedOutputStreamBase, probably because those static helpers are defined there. This class should resolve them the same way instead of leaning on the CodedOutput name.

I'm only swapping the receiver of the two computeInt32SizeNoTag calls. The arithmetic stays as it is: the empty-list branch, the extra byte, and memoizedSerializedSize holding only the payload length that writeTo uses as its prefix. RuleListMessage still calls CodedOutput.computeEnumSize, so I'm not touching computeEnumSize. A test should check that values 1 and 300 give a 3-byte payload and a 5-byte field, and that an empty list adds nothing.